Click handling and toast helpers are spread over several differently named utilities. Repeat-tap guards are called isFastClick, isRepeatClick, isBlocked or isInitialized, and throttled listeners are attached through setClickListener, setClickAction or setOnClick. BaseFragment still calls the old BaseActivity names for toasts, content pickers and the back button. Fragments and dialogs should all go through one consistent, throttled BaseActivity API so that taps behave the same everywhere.

BaseFragment currently forwards to activity methods whose names are being consolidated. The string-resource overload calls showToastRes, and the string overload calls showToast with named arguments. The two picker helpers call launchDocumentPicker and launchImagePicker. bindBackClick attaches pop() through the static BaseActivity.setClickListener. Across the codebase the same job is done by many AppUtils helpers. The quick-tap checks go through isFastClick, isRepeatClick, isBlocked and isInitialized, and listeners are attached through setClickListener, setClickAction and setOnClick. The name alone doesn't tell you whether a given listener is throttled.

I'm making BaseActivity the single owner. Both toast overloads become plain showToast calls, so the overload on BaseActivity is probably picked by parameter type. The pickers call requestContent and requestAltContent, which I need to confirm still launch the same content and image pickers with the same null-activity fallback that invokes callback.apply(null). bindBackClick uses the companion's setThrottledClickListener extension through with(BaseActivity), so the back button gets the same debounce as the Java callers that use BaseActivity.Companion.setThrottledClickListener. The guard in SwitchRunnable3 is being replaced too, and it is worth double-checking because its old check read as "not initialized", not as a tap test. I also have to update the TaskDispatcher and FixDataProvider toast imports. Tests should check that a double tap on a bound back view pops only once, and that each toast overload shows the right text.